The password change in the parental-controls screen always posts to one fixed production address. Tests and other environments can't point it anywhere else. It should follow the same redirectable service address as the app's other network calls, so the flow can be tested without reaching the real servers.

Right now the change-password task in `ParentalFragment` puts a hard-coded URL into `url` inside `doInBackground`. It then adds `user_id`, `curpass` and `newpass` from `params` in that order. The `"" +` concatenation means a null argument goes out as the text "null". Because the address is a bare literal, nothing can redirect it.

I'll pass the existing literal through one shared utility call, the same way I'm doing for the login, avatar, Facebook picture and web-page URLs elsewhere. Keeping the literal at the call site leaves the real endpoint readable and keeps the production behaviour, assuming the helper returns the string unchanged when no redirect is set. That still needs a check. I'm not adding a base-URL field or changing the HTTP layer. This host differs from the one `AccFragment` uses for its own `changePwd.php`, and I'm leaving both hosts as they are.

The parameter building stays untouched, including the "null" text for missing values. A test should seed a signed-in user and start the test services. It should then drive a password change from this screen and check that the request reaches the local service with the three fields in order.